When sharing a video from the My Videos screen fails because the video file can't be fetched or prepared (for example, the file is missing), the progress bar keeps spinning and the user is told nothing. Instead, the spinner should go away and a short "service unavailable" message should appear. That way the user knows the share did not work and can try again later.

The share button on MyVideosActivity starts a background thread. It downloads the video into a FileOutput under the cache "images" directory, then hands it to the share intent through the file provider. Both the inner IOException catch and the outer Exception catch only print the stack trace. Neither catch hides progBar or tells the user, so a missing file leaves the screen stuck on the spinner. I'll add a small helper that both catches call. Because they run on the worker thread, the helper posts to runOnUiThread. There it makes the progress bar INVISIBLE and shows a short Toast with R.string.service_problem, which is the generic "service is unavailable" text. A helper is better than writing the same Runnable twice.

While I'm here, the input stream is never closed after the copy, so I'll close it next to output. The download task's catch logs with Log.e("Error: ", e.getMessage()). That call probably throws when the message is null, so I'll prefix it with an empty string. A test should add a stored video whose File points at nothing, click its share button, and check for the toast text and an invisible progress bar. It should also remove that entry afterwards so other tests aren't affected.